The "Clear manga database" screen under More → Settings → Advanced has no end-to-end test, though its novel counterpart does. The screen should list each source that has manga outside the library, with a count of those manga only. Deleting a selected source should remove just that source's non-library entries. Favourited manga must stay, and other sources must be untouched. This is a destructive action, so it needs a test that pins down what is counted and what is deleted. The row data should also be read through the query's own row type rather than a generic pair.

Today `ClearDatabaseScreenModel` subscribes to `mangasQueries.getSourceIdsWithNonLibraryManga(::Pair)` and destructures each row as `(id, count)`. That works only if the mapper's argument order matches what the destructuring assumes. Nothing at the call site says which value is the source and which is the count, so a reordering in the query would quietly swap source ids and counts. The query already has a row type, `GetSourceIdsWithNonLibraryManga`, with named `source` and `manga_count` fields. Passing its constructor as the mapper and reading `it.source` and `it.manga_count` makes each item's id, display name and count explicit.

That row class has its own oddity. Its `toString` builds the string through helpers with unclear names (`Key$$ExternalSyntheticOutline0.m_2`, `OperationKt$$ExternalSyntheticLambda0.m`) that belong to unrelated packages. Once the screen model constructs these rows directly, I don't want a debug string, or a failing assertion message, to depend on those helpers. I'll replace the body with plain concatenation producing the same `GetSourceIdsWithNonLibraryManga(source=…, manga_count=…)` text and drop the two imports. Nothing else in that class needs to change.

For coverage I'll add a test in `DataMaintenanceTest` next to the existing novel-database one and widen the class comment to mention both databases. I'll seed `MangaRepository` through `insertManga` with four entries. Source 4343L gets one favourite ("/kept") and two non-favourites ("/browsed1", "/browsed2"). Source 4344L gets one entry ("/other"). Source ids without an installed source fall back to the numeric id as the display name, so the row shows "4343", and that gives me something stable to match on.

The test should pin down three things. First, the count: the clickable "4343" row must also carry the text "2". That proves favourites are excluded from the count and the count really comes from `manga_count`. Second, the scope of deletion: after selecting the row, pressing Delete and confirming with Ok, I wait for the "4343" row to vanish. "/kept" must still exist, "/browsed1" must be gone, and "/other" on 4344L must survive. Third, the edge case that the favourite's source drops off the list entirely, because its only remaining manga is in the library.

The UI loads on an IO coroutine, so the initial load and the row's removal are guarded with `waitUntil` and a generous timeout instead of assuming immediate composition. I match the row by `hasText("4343") and hasClickAction()` so I don't hit a non-clickable label with the same text. I need `assert`, `Manga` and `MangaRepository` imports. `Manga.create().copy(...)` keeps the fixtures short.